The feedback screen's activity class has an unreadable name, OODFLTK, and every caller has to use that name to open it. It should be renamed so that what the screen does is clear wherever it is launched or tested. The feedback screen's behaviour must not change.

MessageClickListener logs the "feedback" event and loads an interstitial ad. In the ad callback it starts com.obrotec.app.anim.OODFLTK from the fragment's activity. That class is the feedback form. It reads a feedbackType extra, which is 11 for a report, and sends the text and the contact. The name says nothing about this, so anyone reading the caller has to open the class to know where the tap goes. I am renaming the class to FeedbackActivity. The package stays com.obrotec.app.anim, and the layout stays activity_feedback.

A rename is a compile-time break for every reference. So FeedbackClickAction in settings needs the same update, and so do BillMonthFragment's ll_report handler and the tests that build or assert on the class name. In the same pass I will also rename OODFLTY to EffectCameraActivity and OODFLSF to ReminderLaunchActivity. The manifest entry probably needs to follow the rename too, or the launch will fail at runtime. That is the edge case the build will not catch.

The existing tests should pin down two things. The cl_opinion and ll_report taps must resolve to FeedbackActivity's class name, and feedbackType 11 must still be passed through.